HTML escaping in the tbeans components runs through an `escapeHTML` helper inherited from `BaseTransformation`. That ties plain utility code to the component base class. Even `SelectorServlet` has to reach into `BaseTransformation` just to escape a page title. Each component should instead use the project's shared string utility, so escaping is done one way everywhere.

In `BaseTableCell`, the id of the actions link, built from `getId()` plus "_actions", is written through the inherited `escapeHTML`. The same inherited call is used across the component set. It escapes labels in `BaseLabel`, option text in `BaseChoiceBox`, checkbox and radio labels, popup menu items, tree node text, value list cells, tab button labels, drill-state lines and form ids. `SelectorServlet` calls `BaseTransformation.escapeHTML` statically for the title. I am moving all of these callers to `Strings.escapeForHTML` from `com.ralnoro.util`, rather than keeping a wrapper on the base class. This is a call-site swap plus the added import.

Null guards stay where they are. For example, `BaseChoiceBox` still substitutes "" and `ValueListEditor` still writes "&#160;" for null. I should check that `escapeForHTML` escapes the same characters as `escapeHTML`, probably &, <, >, and quotes. The values placed inside attribute quotes, such as the `linkId` id, depend on quote escaping. I also need to look for other callers of `escapeHTML` before changing or deprecating it. A test should check that text containing those characters renders the same as before, both in element text and in attribute values.